On the account settings screen, if I type a new name and then leave the app briefly (switch away and come back), my edits are gone when I return: the form reloads from the server and overwrites them. Typed values should survive the screen being paused, stopped and resumed.

In AccountFormFragment, the resume path requests the form through InitPageTask whenever loadingFromInstanceState is false. That flag only turns true when the form is restored from savedInstanceState. So after a plain pause/stop/restart/resume, with no recreation, the flag is still false. The form is requested again and addFields rebuilds the inputs from the server's fields, which discards what the user typed. The simplest fix uses the existing flag. I set loadingFromInstanceState to true once the server's fields have been parsed, just before they are added. That way any later onResume skips the reload. I also update the comment to say it means "form already loaded", not "came from saved state". I'd rather not rename the flag or add a separate one yet, since other code may read it and probably needs a look first.

The test logs in, sets up AccountSettingsActivity through an ActivityController, and types "Пётр" into the "name" input. It then drives pause, stop, restart, start and resume, waits for background tasks, and asserts that the field still holds "Пётр". That pins down that resuming no longer refetches and overwrites the form.